The home tab screen misbehaves when its view is rebuilt, for example after navigating back to it. The tab titles pile up with duplicates, the chosen tab's content is shown twice when a different tab gets selected, and the fragment keeps a reference to its host activity after that host is finishing or being recreated. Each view creation should show the two tabs once and show the chosen tab once, and a host that is going away should be released.

When the view is created, the code appends the "For you" and "Following" titles to tabTitles. The list is a field that is never cleared, so each new view adds two more entries. It then calls selectTab with the indicator update on and also calls showTab directly. The comment gives the reason: a reselect does not report a select. But when the tab is not already selected, the select listener probably runs showTab too, so the content is built twice. I'll clear tabTitles before adding. I'll call showTab directly only when getSelectedTabPosition already equals tabIndex, and otherwise let selectTab and the listener handle it. A test should check there is one showTab call in both the selected and not-selected cases, and that the titles stay at two after the view is recreated.

On detach the fragment unregisters from the event bus but keeps hostActivity. I can't just set it to null. A replacement HomeTabFragment on the same host has already set hostActivity in its onAttach, which suggests the field is shared. So I only clear it when it is still this fragment's activity and that activity is finishing or changing configurations.